Checking organisation permissions crashes when the caller's context is not one of our BaseActivity screens. If the permissions have not been fetched yet and the network is up, the check tries to show and hide a "组织权限获取中..." loading indicator by treating the context as a BaseActivity. That fails with a ClassCastException for any other Activity or a non-activity context. The permission check should work from any context. Where the host can show the loading indicator it should still do so, and elsewhere it should skip it without crashing.

In the branch where the network is available but group permissions have not been fetched, GetAuthority casts `context` to BaseActivity unconditionally. It does this to call showLoading before starting GetUserGroupDataTask, and again to call hideLoading in both onSucess and onFail. The same pattern appears twice, once in the general path and once in the path that passes `jhMenuItem.getNavigateNote()` to dealOrgAuthManage. If the context is a plain Activity, a Service or an application context, the first cast throws before the task even starts. A cast inside a callback would also throw on the callback thread.

I'll guard every one of these six calls with an `instanceof BaseActivity` check. The loading indicator is only cosmetic, and the real work is the group fetch followed by dealOrgAuthManage, which must still run. The alternative is to require a BaseActivity in the signature or reject other contexts early, but that would stop the permission check from working for those callers at all. Keeping the guard at each call site also keeps show and hide symmetric. If the context is a BaseActivity, both calls happen. If it is not, neither does, so nothing is left spinning. The async behaviour does not change: the method still returns false before the result arrives, and the callbacks can only show a toast afterwards.

Other callers that cast a context to BaseActivity in the same way probably need the same treatment, and that is worth a look. A test should call the check with a non-BaseActivity context while the network is available and the permissions are uncached. It should confirm there is no exception and that dealOrgAuthManage still runs on both success and failure. It should also confirm that with a BaseActivity, showLoading and hideLoading are each called exactly once.